The helper object that capitalizes labels and reads the app's version name is called x_2, and its methods are h and B. At every call site, in the login and sign-up screens, logs, web view and menu, the names say nothing about what they do. The helper should be renamed so readers can understand those calls without opening it, while every screen keeps its current behavior.

Right now LoginFragment sets the "or" label by passing the general_or string through x_2.h. That method uppercases the first character with titlecase and leaves the rest as it is. x_2.B returns the package's versionName, or an empty string when it is null. The code is correct. The problem is only readability: a reader at any call site has to look up x_2 to learn that one call formats a label and the other reads the version. I'll rename the object to DisplayTexts, h to capitalized and B to versionName. I'm keeping it as one object with @JvmStatic members so the Java fragments can still call it statically. Splitting it or moving it into extension functions would mean touching more code for no gain.

The rename has to reach every caller. That includes LoginEmailFragment and SignUpEmailFragment, which lowercase the string with Locale.ROOT first, plus LogsFragment, WebViewsActivity and the menu composable. I'll also search for any remaining references. The package stays play_billing. A test should pin down capitalized on an empty string, on an already-capitalized string and on a lowercased word. It should also check that versionName returns an empty string rather than null.